The old backup screen misbehaves in several ways. When the end sound is on, the screen freezes for the whole length of the sound after a backup finishes. A text message with no body is silently cut short instead of being written whole. When the SD card is missing or full, the error toast does not reliably appear, and the row is still counted as backed up. Database cursors also leak on every backup. Backups should finish promptly, write every message completely, report failed writes honestly in both the toast and the final count, and not leak resources.

When a backup ends with the sound profile set to "1", the code sets the music volume to 10 and calls mMediaPlayer.start(). It then calls Thread.sleep(mMediaPlayer.getDuration()) and releases the player afterwards. That blocks whichever thread is running, for the full length of the clip. With a 20-second clip the user waits 20 seconds before the result dialog appears. I will drop the sleep and register an OnCompletionListener that releases the player itself once playback ends. If the user starts another backup before the sound finishes, the old player would still be held. So Backup_Data first releases mMediaPlayer when it is non-null. I still need to check that a fresh player is created before the end-sound path runs again, because start() on a released player would fail.

The SMS writer reads the "body" column with c.getString(i) and immediately calls tmp.indexOf("\n"). A message with no body returns null, so this throws. The empty catch at the bottom of the loop swallows the exception, and the message's block is probably left half-written. Wrapping the value in String.valueOf turns null into the text "null". The line-splitting then runs normally, and the entry closes with its <bodyend> marker like any other. I prefer this to skipping the column or special-casing null, because it keeps every message's block the same shape.

BackUPtoSD currently catches any write failure and calls Toast.makeText directly. These writes probably happen on the worker thread behind threadProgress, and a toast made there is unreliable. The method also returns normally, so the caller believes the row was written. I will keep a reference to the stream outside the try so it can be closed on failure. The toast will be posted through runOnUiThread, and the method will rethrow as a RuntimeException. The callers already wrap each row in a catch, so the rethrow drops the rest of that row and it should not be counted. I need to confirm the counter sits after the writes inside each per-row try. That is the only way a failed write shows as zero in the summary.

Every loop over a cursor ends without closing it. This affects the contacts cursors (c, m, cPhones, Org, Group), the calendar event cursor r and its outer c, and the SMS and call-log cursors. I will close each one once its loop finishes, before threadProgress.dismiss(). Separately, the root listing for SD-like directories calls storageDir.list() without a check. That can return null when the directory cannot be read, so I will guard the loop with a null check.

The same end-sound and SMS paths probably exist in Backup_And21 as well. The tests run against both screens, so that class needs the same treatment. I will go through its write helper and sound code too.

The tests should pin down three things. First, with a player whose media is 20000 ms long, pressing the call-log button must return its AlertDialog in well under that time. Second, an inbox holding one message with a body and one without must produce two <HTCSMS> blocks, including "address=5550202" and "body=null" followed by <bodyend>. Third, when the backup file path is replaced by a directory, the write must fail. The latest toast should then read "No SD-card or FULL", and the finished dialog's message should end with " 0)".